Saving the leaderboard can lose every stored ranking. The save throws away the existing "ml" record store before writing the new data, so if the write fails partway, the player's saved leaderboard is gone. A failed save should leave the previous leaderboard intact.

Right now the save serialises rankInfo into a byte array, then calls RecordStore.deleteRecordStore("ml") and swallows any exception. After that it reopens the store with create set to true and adds the bytes as a new record. Between the delete and the addRecord there is a window where nothing is stored. If openRecordStore or addRecord throws, for example because storage is full or the app is interrupted, the old rankings are already destroyed.

I'll stop deleting the store. Instead I'll open it (still creating it if missing) and check getNumRecords. When it is empty I add the record; otherwise I overwrite it with setRecord on record ID 1, so a failed write leaves the existing data in place. This assumes the only record is ID 1, which should hold as long as the store is only ever written by this routine, because the first add into a new store gets ID 1. I probably still need to check the load path, which presumably reads that same record. A test should save twice and then confirm the store holds exactly one record, containing the latest data.